The settings page tests open the app in two different ways. The shared helper launches it through Start.launch(). The rotation test builds its own activity controller from the launcher intent and repeats the menu-tab-3 steps inline. This duplication makes the tests harder to keep in step. The settings page should be opened one way everywhere, as the launcher opens it, and that one way should still let a test recreate the activity.

Today openSettings() gets the activity from Start.launch(), clicks menu item 3, idles the main looper and finds the page fragment in ViewIds.pageContainer. The list-dialog rotation test cannot use that helper, because it needs an ActivityController to call recreate(). So it builds MainActivity from Start.launcherIntent() itself and copies the click-and-find steps. The two paths may also differ in how the activity starts. The helper's comment says it opens the page "as the menu's tab 3 opens it", but only one test starts from the launcher intent.

I'll keep the controller in a field and have openSettings() build the activity from the launcher intent with setup(). Then I idle the main looper before clicking tab 3, so anything posted during startup runs first, as it probably does after Start.launch(). The rotation test can then call openSettings(), click "I-1", and still call controller.recreate() on the field. The other way would be for the rotation test to use Start.launch() and somehow get a controller back. But Start.launch() returns only the activity, so the controller route is the one that serves both. The other tests keep their assertions. They now run against a launcher-started activity, so I should check they still pass, especially anything that depends on what Start.launch() set up. The rotation test should still pin down that the "L-1" choice is saved after the dialog is rebuilt.